The questions test builds the chat room's facade by hand. It writes out every collaborator: the message voter, profile redirection mapper, room holder, channel type converter and a channel id resolver factory on the IO dispatcher. A new test for sending a file in a conversation needs the same facade for a different room key. Copying that wiring a second time would let the tests drift apart from each other and from how the app's graph builds the facade. Tests should be able to get a facade for any room key from the shared chat test backend in one call.

Right now QuestionsTest builds a `ChatApiFacade` for `ChatRoomKey.WithChannelId(ChatBackend.LOUNGE, publicChannel = true)`. It passes the backend's message mapper, chats repository and account manager, plus a `StateManager` and freshly made helpers: `ChatMessageVoter`, `ProfileRedirectionMapper`, `ChatRoomHolder`, `ChannelTypeConverter`, and an anonymous `ChannelIdResolverFactory` that returns `ChannelIdResolver(initMode, repository, Dispatchers.IO)`. None of that is specific to questions. Only the key and the state manager vary.

I'm moving the construction onto `ChatBackend` as `chatApiFacade(key, stateManager)`, so it sits next to the mapper, repository and account manager it already owns. I considered a private helper in each test, but that would still duplicate the list of collaborators. I also considered taking the state manager inside the backend. The test builds `StateManager` from the app context and access repository after it has set up the network shadows, so passing it in keeps that order and lets each test own its instance.

QuestionsTest then shrinks to a single call. The imports it used only for the wiring, including `Dispatchers` and the chatroom helper classes, can go, while `ChatRoomKey` stays. The backend picks up those imports, and the resolver factory can use the plain `ChatsRepository` type there. The new file-message test uses the helper with a private conversation key. Behaviour must not change: the questions test should still see the same single question and score it asserted before. The file test should show that an upload, the send and the listing work through this one facade, and that the download returns the uploaded bytes.